The ItemInfo record used by animated effects has field names that don't match what they hold. Frame count is called maxLevel, frame delays are tagIds, and tile shifts are price and minLevel. That makes the animation code misleading and easy to misuse. The fields should be named for what they actually mean.

ItemInfo holds a name plus four values: price, minLevel, maxLevel and tagIds. AnimatedEffect reads them in ways that show their real meaning. It divides the image width by maxLevel to get frame width, and it loops maxLevel times, so that is the frame count. It uses tagIds as per-frame delays. It multiplies price and minLevel by 16 and subtracts them from the X and Y offsets, so those are horizontal and vertical tile shifts. The constructor's doc comment also speaks of tags and of an unenforced order between minLevel and maxLevel, which makes no sense for this data. I'll rename the fields, the constructor parameters and the doc comment to tileShiftX, tileShiftY, frameCount and frameDelays. I won't just add comments, because the misleading names would still show at every use.

The argument order and types stay the same, so positional callers of the constructor keep working. Still, every field access has to be updated. In AnimatedEffect that covers the sprite setup, the delays array, both offset computations and the frame loop, including the comment that mentions maxLevel. Other readers of ItemInfo probably exist and need a search. The frame-width division still fails if frameCount is 0, and renaming doesn't change that. A test should check that the constructor stores each argument in the matching renamed field and keeps the delays array reference as given.